The link-cashin list item binding exposes its amount setter under a name that does not match what its binding base class and the code using it expect. Setting the amount through the expected name either fails to compile or never reaches this item, so the selected amount is not shown. The item binding should accept the amount under the expected name, so each row displays it correctly.

Right now `LinkCashinItemBinding` routes variable id 49 in `setVariable` to a public `setAmount`. That method stores the `NumberAmount` in `numberAmount`, sets dirty flag 0x2 and triggers a rebind. `executeBindings` then reads it under the 0x6 mask. The subclass extends `LinkCashinBinding4`, and the name callers probably use on that base type is `setNumberAmount`. So `setAmount` is a stray method that does not override anything, and code holding a base-class reference probably cannot reach it. I'll rename the method to `setNumberAmount` and mark it `@Override`, so the compiler confirms it really matches the base signature. I'll also point the id-49 branch at it and fix the comment that refers to the old name.

I could keep `setAmount` and add a delegating `setNumberAmount`. That leaves two entry points for one variable, though, so I'd rather have a single one. The behaviour stays the same: the same field and the same 0x2 flag. It is still true that changing `isSelected` on the same object only shows after the setter is called again or after `invalidateAll`. Any remaining callers of `setAmount` on this class need a look. A test should check that `setVariable(49, amount)` and a direct `setNumberAmount` through a `LinkCashinBinding4` reference both update the bound views after pending bindings run.